The expression parser manager breaks when the registered beans include an entity class such as emp next to function classes such as emps. Entities are not functions and cannot be added to the parser. They should be skipped quietly so that the remaining functions still register and parsing works.

Today the loop in ReportExpressionParserManager takes each expression template bean's class name, loads it with Class.forName, instantiates it and casts it to net.symevan.common.expression.function.Function before calling parser.addFunction with the bean's return type. It catches ClassNotFoundException, IllegalAccessException and InstantiationException. When the bean is an entity, for example a plain class like Emp that does not implement Function, the cast throws ClassCastException. That exception is not caught, so it escapes the loop, and functions later in the list probably never get registered.

The simplest fix is to add a ClassCastException catch to the same try and swallow it like the access and instantiation failures, with the comment widened to cover entities. An isAssignableFrom check before instantiating would also work, but catching keeps the code in the existing style. A test should build the parser over a bean set that mixes an entity and a function, and check that verifyExpression still returns "OK" for a simple expression like "1+2".